The "offer of the day" card binding still refers to the old model class TalsaVoOfTheDay2. The rest of the binding layer is moving to NewTalsaVoOfTheDay. Until this binding follows, the concrete subclasses cannot compile against the shared item type.

The card's CardView field is also called by the vague name cardView. Other bindings call the same clickable view singleBoostBtn. The binding should accept the new model type and expose the button under that consistent name, so that screen code can treat these bindings the same way.

TalsavoOffTheDayBinding is an abstract ViewDataBinding. It holds a protected item field and declares an abstract setItem. Both are typed to TalsaVoOfTheDay2. It also exposes a CardView named cardView, set from a matching constructor parameter. Subclasses such as SingleBoostBinding3 override setItem, and their setVariable casts to the model type for variable id 164.

Because those subclasses now take NewTalsaVoOfTheDay, the abstract signature and the field type here have to change in the same step. Otherwise the overrides no longer match and the build breaks.

I am changing the types and the import in place rather than adding an overload or keeping the old class alongside. An overload would leave two setItem paths. The cast in setVariable would then have to pick one of them, which invites confusion. The neighbouring bottom-sheet bindings already switch to a single model type, so a single type here matches them.

For the view, I am renaming cardView to singleBoostBtn in the field, the constructor parameter and the assignment. TortaTraSingleBoostBinding uses that same name for its button CardView. The constructor's positional order stays the same, so only callers that reference the field by name need updating. I still need to search for uses of .cardView on this binding and for any layout id tied to it.

A compile-level check should pin down two things. setVariable with id 164 should accept a NewTalsaVoOfTheDay and store it. singleBoostBtn should resolve to the CardView passed in the third view position. Passing a null item should still just store null.